When a cloud save write is cancelled, the write handler's generic exception catch currently treats the cancellation like any other failure and runs its failure handling. Cancellation should propagate normally to the caller, so structured concurrency works and cancelled work does not try to resolve a result.

The write path in CloudSaveWriteHandler wraps both branches in a try whose success path clears the profile via CloudSaveSlotHelper.clearProfile and returns the result. It catches Exception and hands everything to handleFailure. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine is swallowed here. The handler then tries to resolve a failure result rather than letting cancellation unwind. That probably leaves the caller's scope with an unexpected result and may trigger failure-side work after the job is already gone.

I prefer rethrowing CancellationException at the top of the existing catch over adding a separate catch clause ahead of it. It is minimal, keeps the existing comment's contract that other exceptions still reach handleFailure, and avoids duplicating structure. A subclass such as a timeout cancellation also gets rethrown, which is what I want. A test should cancel during the write and assert handleFailure is not invoked and the cancellation reaches the caller. A second test should check that an ordinary exception still goes through handleFailure.